Alert dialogs in the door activation code-entry screen, and in many other screens, are built with the project's own AlertDialogBuilder. They should use the Material Components dialog builder instead, so these prompts pick up the Material theme and look the same as the rest of the app.

Right now, when the entered activation code is wrong, DoorActivationEnterCodeFragment calls resetInputState() and then builds its dialog with io.obdavia.AlertDialogBuilder. The dialog has the wrong-code message, is not cancelable, and has a retry button that goes to onWrongCodeRetry. The same custom builder shows up in the same way across many fragments, including pairing, firmware, settings, and door sensor. I want every one of them on MaterialAlertDialogBuilder so the dialog styling comes from one themed source.

The fluent calls I need are setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, and show. I expect MaterialAlertDialogBuilder to accept them in the same form, so each call site only needs its import and constructor swapped. I'll check that the custom builder wasn't doing anything extra, like applying its own theme or handling a finishing activity. Call sites in the io.obdavia package need an explicit import added. Once no caller remains, AlertDialogBuilder may be removable, but that needs a check. A test should confirm the wrong-code dialog is still non-cancelable and that retry still triggers onWrongCodeRetry.